The club-distance configuration screen does not build because its code refers to view and binding names that the layout does not provide. The distance unit label, the distance input and the club and view model bindings need to match the layout, and callers must be able to open the screen even when they hold no club. The screen should then compile and behave as before.

Today `ConfigureClubDistanceFragment` assigns `binding.club` and `binding.viewModel` as properties. It styles `distanceUnitText` and focuses `distanceInput` in `onResume`. The observer for result kind 1 compares `binding.club?.id` with the result's club id. None of these match what the binding class exposes. The unit label and the input are really `tvDistanceUnit` and `etDistance`. The data variables are set through `setClub` and `setViewModel`, and the stored club is read back as `mClub`. I am renaming every reference to fit the binding rather than renaming the layout ids, because the same mismatch appears in sibling screens (player screen, rounds, club tracking). Those are all being aligned to the existing layouts and getters, so changing layouts would spread the churn further.

`newInstance` should take a nullable `Club`. `onViewCreated` already copes with a missing argument: it leaves the bindings unset but still registers observers. That means a caller holding a `Club?` can use it directly, and the parcelable put accepts null. Two edge cases follow from this. With no club, the kind-1 toast check sees a null `mClub` and never matches, so no toast appears and the result is not cleared by this instance. `onResume` still requests focus on `etDistance` either way. A test should cover both paths. With a club, the toast shows only for the matching id. Without one, the fragment starts cleanly and focuses the input. Other callers and the adapter probably need a look for the same naming drift.